Project view models, including the project setup screen, currently take the low-level local DAO type as their project repository, so callers have to reach through it to the underlying DAO. They should depend on the project repository class instead, so project data has one consistent access layer. The setup screen should also take its initial device group from the stored tab preference rather than the selected measure type.

Right now ProjectSetupViewModel declares projectRepository as LocalDao, imported from app.feed. Many other view models follow the same pattern: BatchNotes, ArchivedProjects, ChooseProject, Measure, Barcode, Recordings, BatchList and more. BatchListViewModel even calls projectRepository.projectDao.getActiveProjectCount(), which shows callers digging into the DAO directly. I'm switching the constructor type to ProjectRepositoryImpl from app.data.repository2 across all of them. Doing it everywhere, rather than keeping LocalDao in a few places, avoids two parallel ways of reaching project data. Wherever this class reads through projectRepository, the method it calls has to exist on ProjectRepositoryImpl. I still need to check that, and also check the dependency injection wiring that builds these view models.

Separately, deviceGroupState is built from the current value of dataStoreRepository.selectedMeasureType. I'm changing it to read tabPreference, assuming that value also exposes deviceGroup. The state is still read only once, at construction, as its doc comment says. A test should build the view model with a known tab preference and assert the initial deviceGroupState. It should also show that a project-dependent call goes through the repository.